Two Robolectric tests, PortalStart and PortalActivityTest, each dig the WebView out of PortalActivity by walking from the content view to its padded root and then to the first child. When the layout changes, both copies have to be fixed. There should be one shared way to reach that WebView.

Right now PortalStart.start builds and sets up PortalActivity, casts the child at index 0 of android.R.id.content to a ViewGroup (the padded root), and takes that root's child at index 0 as the WebView. The private find method in PortalActivityTest repeats the same cast chain. The two tests depend on the view hierarchy in the same way but keep separate code for it. If PortalActivity ever wraps the WebView differently, they could drift apart.

I'll add a package-visible static webView(PortalActivity) helper on PortalStart with a short doc comment about the padded root. start will use it inline, and find in PortalActivityTest will call PortalStart.webView(activity). I'm not adding a new test utility class: these two tests are the only users and they share a package. Behaviour stays the same, so the existing tests should pass unchanged and still print the last loaded URL and the last evaluated JavaScript.